The profile tests (ProfileSettingsTest, ProfileEditTest, ProfileLoginTest) each re-point utilcode at the current Robolectric application in setUp. This works around utilcode keeping the first test's application. The per-test boilerplate should go, and these tests should still pass in any order.

Right now each of these three tests starts TestServer in its @Before method and then calls Utils.init(RuntimeEnvironment.getApplication()). The comment explains why: utilcode keeps the first test's application, so activity starts made through ActivityUtils would go to a stale application instead of this test's one. Copying that line into every test that happens to use ActivityUtils is fragile. A new test that forgets it fails only when it runs after another test. I would rather have the re-initialisation happen once per Robolectric application, probably where the application itself is created or in shared test setup. I still need to confirm that place really runs for every test before I drop these copies.

Once that is confirmed, I remove the call and its comment from each setUp. In ProfileSettingsTest both the Utils and RuntimeEnvironment imports become unused and go. In the other two tests only the Utils import goes, because RuntimeEnvironment is probably still used elsewhere there. What should be pinned down is that an ActivityUtils-driven start shows up as the next started activity on the current test's application, whichever test class runs first.